Robolectric test classes abort the whole run if native graphics or file code is first reached on a picture-loading thread. Only the editor panels test guards against this, in its own setup, so every other test class that loads pictures stays exposed. The protection should cover every test that points the app at the backend.

Right now the setup in EditorPanelsTest warms up native code itself. After calling AppTestSupport.pointAppAtBackend and signing in, it creates a 1×1 ARGB_8888 Bitmap and opens and closes a ParcelFileDescriptor on a temp file. That way native code is first touched on the test thread and not on a picture thread, which would abort the run. The guard is local, though. Any other test class that loads pictures has to remember to copy it, or it risks the same crash.

I'm moving the two warm-up calls to the top of pointAppAtBackend in AppTestSupport, along with their imports and the comment. They go before the `backend == null` check, so they run on every call and not just the first. The calls are cheap and idempotent, so that is fine. Then I drop them and the now-unused Bitmap and ParcelFileDescriptor imports from EditorPanelsTest. File may still be used elsewhere there, so that import needs a look. Other tests that call pointAppAtBackend get the guard for free. Tests that load pictures without calling it still need checking.